The order detail screen in the course order fragment fills in a reason row when an order is cancelled or closed. In both branches the local variables for that row have numbered placeholder names like linearLayout1 and label1. These sit next to a separate linearLayout for the time row, so it is easy to misread which view is being set up. I want these locals to have descriptive names so the code is easier to follow. Behaviour must not change: the same label text, the same reason text and the same visibility.

In the course order fragment, the cancelled branch and the "7" state branch each take the time row from vg_order_time3 into linearLayout. Each then takes the reason row from vg_order_reason into linearLayout1 and the label TextView into label1. They make the row visible and set the label to "取消原因" or "关闭原因". They then set tv_order_reason to mOrder.getOverReason(). The numbered suffix says nothing about what the view is, and linearLayout1 beside linearLayout reads like a typo.

I will rename linearLayout1 to reasonLayout and label1 to reasonLabel, which matches the existing reason TextView. The same kind of cleanup is going into other files at the same time, such as obj to tag, fragment1 to subjectFragment and totalPrice2 to totalPrice. So I am keeping the approach consistent: a pure local rename with no helper method. Pulling the two near-identical reason blocks into a shared method is tempting. I will leave that out, because it would change structure in a change meant only to rename.

Each branch scopes its own locals, so the new names cannot clash across the if/else-if. In the cancelled branch, label1 is assigned before setVisibility; in the closed branch it comes after. I will keep each order as it is. The view lookups, the label strings and the data accessors stay the same. These are local variables, so nothing outside the method refers to them. A compile is the main check. A quick look at a cancelled order and a closed order should confirm the reason row still appears with the right label and text.